Every call to PersistentUtil.deproxy in the stock code carries an explicit cast to the same class that is already passed as the argument. The casts are noise, and a cast that disagrees with the class argument is not caught by the compiler. The call sites should read cleanly and be type-checked.

Today PersistentUtil.deproxy is called with the target class, for example Item.class or RelacionamentoGrade.class, and the result is then cast again to that same type. In the item-building code here, setItem, setGrade and setUnidade each wrap the call in a cast to Item, RelacionamentoGrade or UnidadeItem. The cast repeats information the call already has. Probably deproxy now returns the type named by its Class argument, so I can drop the casts. Keeping them would only hide mismatches from the compiler.

I'll remove the casts at every call site, not only this one. Other facades, DAOs, beans and helpers follow the same pattern, and so does the private deprox wrapper in the solicitação listing bean. The same applies to similar redundant casts such as a grade taken from getRelacionamentosGrade, and any import that becomes unused goes too. Runtime behaviour should stay the same: null handling and the LazyInitializationException fallbacks are untouched. The check that matters is that everything compiles without unchecked warnings and that the existing transfer tests still pass.